The VipIcon restart entry points still call RecomposeScopeImplKt.updateChangedFlags directly, while other UI files route the same changed-flag update through the project's own runtime helper. VipIcon should follow that convention so that all restart paths handle the flag mask the same way.

VipIcon has two restart lambdas, VipIcon$lambda$0 and VipIcon$lambda$1. Each re-invokes VipIcon with its original arguments and passes the changed mask as RecomposeScopeImplKt.updateChangedFlags(changed | 1), with defaults unchanged. Setting bit 0 is what forces the body to run again on restart. Other UI files, such as MyIconKt, DebugFeatureGatewayKt and the media components, have moved this call to G0_2.a. Keeping VipIcon on the direct runtime call leaves it inconsistent with them, and it is the only reason this file imports RecomposeScopeImplKt.

The fix is narrow. I swap the import for F.G0_2 and call G0_2.a(changed | 1) in both lambdas. The `| 1` stays, the argument order stays, and the returned Unit.INSTANCE stays. I assume G0_2.a keeps the same contract as updateChangedFlags, but I should confirm that. I also need to check that nothing else in VipIconKt still uses RecomposeScopeImplKt before dropping the import. A test should confirm that a restarted VipIcon runs its body again and keeps isVip, contentDescription, modifier and size.